NoticeServiceImpl does not compile. Its package declaration includes the source directory path, and its imports point to a placeholder `unnamed` package instead of the real Spring and project classes. It should declare the correct package and import real types so the service builds and Spring can register it.

Right now the class declares `package src.main.java.com.mivora.equipmanage.service.impl`. That embeds the Maven source root in the package name, so it doesn't match the directory structure the build expects. Every import goes through `unnamed.*` (Autowired, Service, ICarService, INoticeService, IWarehouseService, BillContentEnum, NoticeEnum), and none of those resolve. The sibling service impls have the same defect and are being fixed the same way. I'll use their corrected imports to decide where each type lives. Autowired and Service come from Spring. The service interfaces are in `com.mivora.equipmanage.service`. The enums are in `com.mivora.equipmanage.common.enums`.

I'm only changing the package line and the explicit imports. I'm not touching the class body. ServiceImpl, NoticeMapper and Notice are referenced in the class signature but not in the import block I'm editing, so I still need to check how they resolve. A compile of the module, plus a Spring context load that finds the `@Service` bean, is the check to pin down.